The background log-sending worker fails to compile. The fields of the log entity were renamed (to timeInUtc, text and wasSent), and the sendLogsAsync parameter is now named deviceId. The worker must build again, record its own log entries and upload logs, and keep doing both.

Right now SendLogsWorker's logIntoDb builds a LogDb with the named arguments date, message and isSent. The entity now calls these timeInUtc, text and wasSent, and the log list view model already reads item.timeInUtc, item.text and item.wasSent. The upload step also calls baseApi.sendLogsAsync with deviceID = deviceID, but the API's parameter is now deviceId, so that named argument no longer resolves.

The fix is to rename the arguments. The values stay as they are: the UTC timestamp from convertToUTCDate(Date()).time, the message, category "CATEGORY_INFO" and the unsent flag. Positional arguments would avoid the naming problem, but named ones keep the call readable and catch the next rename at compile time. Logs are still marked sent only after the call returns without throwing. A test should insert a log through the worker and check that timeInUtc, text and wasSent=false are stored, then check that a failed send leaves wasSent false.